ForumDetailWebViewActivity still casts values that already have the right type. It casts the keys it takes from a String iterator when rewriting image markup, and it casts the page number it reads from `pages` in the page-picker dialog. These redundant casts add noise and trigger compiler/IDE warnings. They should go so the code reads cleanly and matches the cleanup being made across the rest of the app.

In three places the activity walks `map.keySet()` through an `Iterator<String>` and writes `(String) iter.next()`. Because the iterator is already typed, that cast is dead weight. In the page-selection click handler, `(Integer) pages.get(position)` gets assigned to an `int`. Whether that cast is redundant depends on how `pages` is declared. If it is a generic list of `Integer`, auto-unboxing handles the conversion, but I still need to confirm the declaration before dropping the cast, or the code won't compile. I'm only removing the casts and not converting the while-loops to for-each loops, so the change stays mechanical and behaviour does not move.

The other files get the same treatment: RefundProtocolActivity, DownloadObservable, RefundBankSelectActivity, NjgbProgramActivity and NewsAdapter. Each drops a cast on a value that already has that type. One edge case remains. If `pages` held nulls, unboxing would throw, but the original line unboxed too and would have thrown as well, so nothing changes there. No new test is needed. The check is that the project compiles without these warnings, and that paging and image replacement behave exactly as before.